When a signed-out guest opens the Photos tab and taps Favorite photos, the app should tell them to sign in to see their favorite photos. Today that guest path has no coverage, so the message could break or go missing unnoticed.

The test class already covers the like button and the "Log in to add photos to favorites" message for a signed-out client. It does not cover the Photos tab's Favorite photos entry for a guest. The text a signed-out client should get there comes through StringKeys.actionLabel. That field is being repointed from the "string:action_label" key to the entry for login_required_to_view_valvivik_favorites. Since the wiring is changing, I want the user-visible outcome held in place by a test.

I'll follow the shape of the existing screen tests. The test starts from AppScreen.home(). It waits for the "Photos" text, which must be clickable, and clicks it. It then clicks "Favorite photos" and waits for the screen to show "Sign in to see your favorite photos". Waiting through screen.await, rather than asserting right away, avoids timing flakiness while the composition settles. The test should check only what the guest sees, not which resource produced the text, so it keeps passing if the resource wiring moves again.